The base fragment class exposes its view binding only through explicit getBinding()/setBinding() methods that wrap a private lateinit field. Kotlin subclasses have to call these instead of using plain property syntax. Simplify this so the binding is accessed directly as an ordinary Kotlin property.

Right now SimpleFragment keeps `binding` as a private lateinit field and wraps it in `getBinding()` and `setBinding()`, which return and assign it unchanged. `onCreateView` calls `inflateBinding` and then returns `getBinding().root`. The wrappers add nothing. A plain property already provides the same JVM accessors, so the hand-written pair is boilerplate. It also forces Kotlin callers into Java-style calls.

I'll make `binding` a public lateinit var, drop both methods, and have `onCreateView` read `binding.root` directly. The generated `getBinding`/`setBinding` keep Java callers source-compatible. Kotlin subclasses that call `setBinding(...)` or `getBinding()` inside `inflateBinding` and elsewhere probably need to switch to property access, so those files change too. Lateinit keeps its behaviour: reading `binding` before `inflateBinding` assigns it still throws. A test should confirm that `onCreateView` returns the root of the binding assigned by the subclass.